Our Robolectric tests each run suspending repository and DAO calls to completion in their own way. Some call BuildersKt.runBlocking inline, some use a private run helper, and the DAO tests have their own await. Every copy repeats the same Kotlin coroutine plumbing and handles InterruptedException in its own way. All tests should drive suspending calls through one shared step, so each test reads simply and fails the same way.

At the moment, OverdueBadgeTest calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE directly, both for deleteTask and inside store for rescheduleTask. CategoryAppTest keeps a private run helper. AnalysisTest, ListDatabaseTest and AppTest's teardown each call runBlocking inline, and the teardown wraps InterruptedException in an AssertionError itself. DaoTest already has a generic await that wraps the call and turns InterruptedException into an AssertionError. That is the best shape of the lot, but it is package-private in the DAO test base, so the other suites can't reach it.

I'll move that await up into AppTest as a protected static generic method and delete the DAO copy and CategoryAppTest's run. Every call site will use it, including AppTest's own cancelAndJoin teardown. With it, finishAppWork in ListDatabaseTest can drop its throws InterruptedException. In OverdueBadgeTest the two runBlocking calls collapse to await, and the kotlin.coroutines and kotlinx.coroutines imports go. The store method still declares throws Exception for its other work. There is no behaviour change to test. The existing tests passing unchanged, with the badge still counting one overdue reminder and clearing after the delete, is what shows the refactor is right.